When a video is picked from the gallery, the editor should receive a clip name taken from the last part of its address. If that part has no extension, as with a media content address ending in a bare number, the clip should be named by that whole part instead of failing or coming out empty.

Today the gallery job hands the editor the picked clip's path as PATH and a name as NAME. For "/sdcard/Download/mid.mp4" the name is "mid", so the job drops everything from the last '.' onward. That probably assumes a dot is always present. A content address such as content://media/external/video/media/12 ends in "12", which has no dot. The lookup then likely returns -1, and cutting at that index either throws or produces a wrong name. The fix is to strip the extension only when a dot exists in the last segment, and otherwise keep the segment whole. I want to look at the last segment, not the full string, so that a dot earlier in the address does not count.

The existing test already picks a file and checks PATH and NAME. I'll extend it by sending a second RESULT_OK to the same start intent with the content address as data. Then I'll assert that the next editor launch carries NAME "12", which pins down the no-dot case beside the dotted one.